The DIR-menu click listeners give the value they pass as the "DURATA" extra inconsistent, misleading names: duration, durationFlag, position, and Italian parameter names like dal and durata. That value is an estimated time in seconds. I want the names to say so plainly, so that readers don't misunderstand what CriptoActivity receives.

DecodeFilesClickListener takes a DirActivity called dal and an int called durata, keeps them as activity and duration, and puts duration into the intent under "DURATA" alongside "TITOLO" and REQUEST 117. The sibling listeners name the same value durationFlag or even position. Position is clearly wrong, since it describes a list index rather than a time. What these listeners hand to CriptoActivity is an estimated number of seconds. I'm renaming the field and parameter to estimatedSeconds and the activity parameter to activity. That way all four encrypt/decode listeners agree, and the DecodeFileClickListener javadoc stops calling DURATA a list position.

The extra keys stay "DURATA", "TITOLO" and "REQUEST". CriptoActivity probably reads them by those names, so I only change Java identifiers, and the runtime behaviour is unchanged. The field is public final, so I still need to check the whole project for anything that reads duration, durationFlag or position directly. A test should confirm that the value passed to the constructor arrives unchanged under "DURATA" with REQUEST 117.